The rewarded interstitial component uses helper callback and listener classes whose names suggest the plain interstitial format. One even carries a bare numeric suffix. Anyone reading the event flow for rewarded interstitials has to remember that "Interstitial…" here really means "rewarded interstitial". Constructor parameters in those helpers are also cryptic abbreviations. I want these helpers named and written so their purpose is obvious from the name alone. Loading, showing, reward, click, impression and failure events should reach the component exactly as they do today. The goal is to make the code easier to maintain without changing behaviour.

Today `AdmobRewardedInterstitial.LoadAd` builds an `AdRequest` and resolves the unit ID for `AdConstants.REWARDED_INTERSTITIAL`. It then hands the result to `RewardedInterstitialAd.load` with an `InterstitialLoadCallback2` that holds the component. `ShowAd` checks whether an ad is stored and raises `AdFailedToDisplay` if none is. Otherwise it attaches an `InterstitialFullScreenCallback`, reads `immersiveMode` from the "AdmobAds" preferences (default false), and shows the ad with an `InterstitialEarnedListener`. Each of those helpers posts small Runnable tasks to the UI thread that call back into the component.

The only problem is naming. Every one of these classes is tied to `AdmobRewardedInterstitial`, yet the names read as plain-interstitial helpers. The "2" suffix tells a reader nothing. I'll give each helper a name that states the rewarded interstitial format: the load callback, the full-screen content callback, the earned listener, and the earned, clicked and impression tasks. I'll also rename single-letter or abbreviated constructor parameters to full words. In the load-related tasks I'll call the field `callback`, since it holds the load callback and `callback.owner` reads better than `owner.owner`.

I'm keeping the structure: one helper per SDK callback type and one task per event posted with `runOnUiThread`. Merging them into anonymous classes would be a bigger change with more risk. The shared task classes `AdShowedTask`, `AdDismissedTask`, `AdFailedToDisplayTask`, `AdLoadedTask` and `AdFailedToLoadTask` will now take the renamed types. I still need to check that no other component constructs them with some other callback. The same goes for the old clicked and impression tasks: another format may still depend on them. I'll also switch the resolver call to `AdUnitResolver.resolve` without creating an instance. That only compiles if `resolve` is static, which I need to confirm or make so.

A test should pin down that `LoadAd` still resolves with `REWARDED_INTERSTITIAL`. It should check that `ShowAd` without a loaded ad still raises `AdFailedToDisplay` with the same message. It should also confirm that load success, load failure (which clears the stored ad), click, impression and reward each still reach the matching component event on the UI thread.